On the salon booking screen, the hour grid shows wrong states once it is scrolled. A free hour can keep the white text and filled background of a booked hour whose view it reused. A fully booked hour can show leftover text such as "متاح" instead of "محجوز". Tapping an empty filler cell at the end of the grid can open the booking dialog. When the hour count is already a multiple of four, the grid gets a whole extra row of empty cells. Each cell should always show its own hour's state, and filler cells should do nothing.

The hour adapters, ShowWorkerTimesAdapter and probably ShowReservationAdapter too, only ever set state in one direction. When an hour has bookings, the bind sets the hour label to white, makes the second line visible and sets the filled background. The free branch never undoes the white label or the filled background. For a fully booked hour in ShowWorkerTimesAdapter, the second line is shown but its text and colour are never set, so it keeps whatever the recycled view last held. ShowReservationAdapter is worse: it appends the count to the text already in the view, so a recycled cell adds to stale text. All of this is invisible until views are reused, which is why a plain setup never caught it.

I want each bind to set every property it touches in both branches. For the label colour I take the layout's own colour from the view when the holder is built, as freeTextColor, before any bind changes it. That is better than hardcoding a value that could drift from the XML. The free branch restores that colour and clears the background. The booked branch sets the second line's text and white colour outright. In ShowReservationAdapter that text becomes "الحجوزات: " followed by the count, written fresh each time instead of appended. ClientReservationsShowAdapter has the same one-sided background, so it gets a reset as well.

The filler click is decided by no_res >= 0. Filler cells are built with -1 values, but I'm not sure no_res stays negative after binding. The real signal is the hour, so I test hour != -1. The padding loop runs 1..4 - size%4, which adds four cells when the size is already a multiple of four. I make the upper bound (4 - size%4) % 4 in both adapters.

The test should force recycling. I will book several hours for another user, making 9 to 12 partly booked and 9 م fully booked. Then I make the grid one row high and scroll half a row at a time. After each step, every visible real cell (position below 14) must show its expected second-line text, background presence and label whiteness. Finally, tapping the filler at position 15 must open no dialog.